Our view binding classes report a missing required view by calling a logging helper, `e.h`, from the PDF viewer library's `util` package. App layouts should not depend on a third-party library's internals for this. Missing-view reports should go through a logging hook the app owns.

Right now `ItemLcOrdersLogBinding.bind` looks up each child with `ViewBindings`. If a lookup fails, it breaks out of the block, turns the last assigned `id` into its resource name and passes "Missing required view with ID: " plus that name to `e.h`. Then it returns null. That `e` comes from `com.rajat.pdfviewer.util`. It is unclear what `e.h` does, and this order-log card has nothing to do with PDFs. The only link is the import. So swapping or upgrading the PDF library could break every binding that uses it.

I'll route the call through a static `logMissingView` on `AppCallbacks` in `com.like.likecard.common.utilities`, keeping the message text and the null return. I won't inline a `Log` call in each binding, because one app-level entry point lets us change the reporting later in a single place. The same swap has to happen in every other binding that imports `e`. Afterward I'd search for any leftover `com.rajat.pdfviewer.util.e` imports. `ActivityLcPdfviewBinding` keeps its `PdfRendererView` import, which is fine. A test should inflate the layout with a required child missing, then assert that `bind` returns null and that the hook gets the exact message with the resource name.